The sharing code's public names carry misspellings that every caller has to copy. Examples are the authorization check `isAutored`, the settings callback `authorDispather`, the listener method `shareFaild`, and a `share` parameter named `iamgeFile`. Subclasses, the manager and the account loader repeat these names, so the typos keep spreading, and anyone implementing the callbacks has to type them exactly. The names should be spelled correctly, as `isAuthorized`, `authorDispatch` and `shareFailed`, across every place that defines or uses them. Behaviour must not change: authorization, dispatch and the share outcomes stay exactly as they are.

The `Share` base class decides whether a channel is authorized in `isAutored`. That method reloads preferences only while `token` is empty and treats a non-empty token as authorized. After login, `authorShareDispatch` and the post-login path either call `mShareHandle.shareDispatch()` or call `mSettingHandle.authorDispather()`, depending on the `share` flag. `ShareListener` declares `shareFaild`, and `share` calls it on the failure branch. None of these names is wrong in behaviour, only in spelling. They are public surface, though, so the misspellings show up in every subclass, such as `RenRenShare` and `TencentWeibo`, and in `ShareManager`, `AccountManager` and the `SettingHandle` interface.

I rename the three methods and the parameter in place. I don't keep deprecated aliases with the old names. An alias would mean two names for one check, and the override points on interfaces can't really be aliased anyway: if `SettingHandle` keeps declaring `authorDispather`, implementers still have to spell it that way. A straight rename lets the compiler find every caller. Subclasses that call `isAutored()` or implement `authorDispather()` will fail to build until they are updated, which is what I want. The one place the compiler won't help is a comment that mentions the old name, such as the note in the sign-out method about a later reload. I fix that comment by hand. Anything that calls these methods by reflection or string still needs a look. The reflective field scan near the end only works on fields, so it is unaffected.

While I'm in the file, I tidy the field-collecting loop. It assigns `mo` inside the condition. Reading `getModifiers()` into a `modifiers` local first keeps the same static and final filter but reads plainly. Other files get similar local renames (`sk`, `fl`, `sharet`, the `sina*` parameters), and `isLocked` gets simplified. None of these changes logic.

Edge cases are the null checks around `mListener`, `mShareHandle` and `mSettingHandle`, which must stay exactly where they are. `share` must still return false only for a null listener, and `shareFailed` must fire on the same branch where `shareFaild` did. A test should pin down three things. `isAuthorized` should return false after the sign-out method blanks the token and writes preferences, and true with a stored token. With `share` false, an authorized dispatch should invoke `authorDispatch` on the setting handle. A failed share should call `shareFailed` on the listener.